The dialogs in PrayerDialogHelper hide their title bar by calling requestWindowFeature with the bare number 1. Someone reading the code has to know, or rely on a comment, that this means "no title". The dialogs should say so directly, so the intent is clear and can't silently drift.

There are two places where the helper creates a Dialog. One is the adhan delay dialog, which uses adhan_delay_layout. The other is the menu dialog, which uses adan_layout. Both call requestWindowFeature(1) before setContentView. The delay dialog has a comment explaining that 1 is Window.FEATURE_NO_TITLE. The menu dialog has no comment on the call, so a reader of that one just sees a magic number. The clean fix is to use the framework constant Window.FEATURE_NO_TITLE in both places. I won't add a local constant or keep the explanatory comment, because the platform name already says everything.

I'll shorten the comment to keep only the part that still matters: the feature has to be requested before setContentView. The call order stays as it is. The file probably needs an import for android.view.Window, so I should check whether it already has one. The runtime behaviour doesn't change, since the value passed is the same. A quick check is enough: open both dialogs and confirm they still show no title bar and don't throw.